Several test classes each carry their own way of tapping a drawer entry. Some match the entry by title, one by rendered row text, and one by enum position. Tests in other packages, such as the radar tests, cannot reach the shared drawer helper. One reusable way to open a drawer screen by title is wanted, so drawer tests stay consistent and are easier to maintain.

The test support class Screens already has openDrawer(VicMainActivity, String). It walks the left_drawer ListView's adapter and matches each MenuList item's title. But the class and the method are package-private. So RainRadarTest, which imports from com.p4g.VICFires and so probably lives in another package, repeats the same loop. StartTest has its own tapDrawer that inflates each row and compares the title TextView. TwitterTest clicks by the index of DrawerOptions.Twitter in reqOptions(). These are three variants of one action, and the index-based one could pick the wrong entry if the drawer options ever diverge from the listed rows.

I am making Screens and openDrawer public and pointing all the callers at it, which removes their private copies and the now-unused imports. Adding a helper per package would only keep the duplication. Callers that wait for a fragment, as TwitterTest and RainRadarTest do, keep their Served.waitFor calls. StartTest's checks on which fragment is shown, the Settings intent and the Play Store toast should still pass with the shared helper. I'll check that openDrawer's tail still idles the looper, the way tapDrawer did. In the same pass I am moving the duplicated resource readers into a public Served.resource.